Zooming the video surface in or out does nothing visible. It also goes wrong whenever the surface is still sized to fill its parent or to wrap its content, which is the usual case at start. Where a zoom step does apply, a wide surface grows more in height than in width, against the intended 100-wide, 75-high step. Leaving fullscreen mode also doesn't reliably resize the surface. Closing the player can leave the media controller showing and keep the player's resources held. Zoom, shrink and the fullscreen toggle should visibly resize the video in the right proportions, and leaving the screen should clean up fully.

Right now adjustAspect and shrinkLayout take surfaceView.getLayoutParams() and work on its width and height directly. When the surface is declared MATCH_PARENT or WRAP_CONTENT, those fields hold negative constants, not pixels. So the wide/tall comparisons and the +100 or -100 arithmetic run on meaningless values. Both methods also edit the params object in place and never hand it back through setLayoutParams, so the view is never told to re-layout. The fullscreen toggle has the same gap. On top of that, the comment on adjustAspect says scaleLayout takes (height step, width step) and that a wide surface grows 100 wide and 75 high. The calls pass the steps the other way round in both the wide and the tall branch.

I'll add one helper that returns the surface's params and, if either side is negative, fills both with the surface's current getWidth() and getHeight(). Both zoom methods start from that helper, and each resize path ends with surfaceView.setLayoutParams(lp) so the layout request actually happens. I prefer this over reading getWidth()/getHeight() inline in every method, because the helper keeps later steps building on the stored pixel values. I'll swap the scaleLayout arguments so they match the documented order. I'll leave the step logic itself alone: a wide surface still takes both the wide step and the else step on one call, as the comment says. One edge case needs care. If the view hasn't been laid out yet, the current size is 0×0. Shrink's over-200 guard then does nothing, and adjustAspect treats it as square.

For onDestroy, I'll hide the controller if it exists, then release mediaPlayer after resetPlayer. I still need to confirm that mediaPlayer can't be null at that point. A Robolectric test should give the surface MATCH_PARENT params and a known laid-out size, call adjustAspect, and check that the result is positive pixels with width growing more than height. It should also check that shrinkLayout never shrinks a side that is at or below 200.